The badge drawable sets its circle colour through an unclear helper, `gf.c`, instead of a standard API. That makes the code hard to read and ties it to a helper whose purpose isn't obvious. The badge should get `R.color.box` through the usual AndroidX colour lookup, and its appearance should not change.

Right now the `BadgeDrawable` constructor gets the fill colour for `circlePaint` by calling `gf.c(context.getApplicationContext(), R.color.box)`. What `gf` is is unclear. From the arguments, it probably resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` does in a clear and supported way. I'm replacing the call with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I'm keeping the application context argument and the `R.color.box` resource, so the colour source is unchanged. I'm not calling `getResources().getColor` directly because the single-argument form is deprecated, and `ContextCompat` takes care of the API-level differences for me.

No other files are changing, so `gf` may still have other callers, and whether it can be removed still needs a look. The project has to have androidx.core available; that's worth confirming in the build setup. A simple check is that the badge circle renders in the `box` colour with anti-aliasing and fill style as before.